The movie detail API class can delete a "viewed" record, but it gives no way to mark a movie as viewed, fetch a movie's reputation data, or fetch the tips shown before a user rates a movie. Callers have to reach the retrofit service directly for these. We want all three available through the same API class, always fetched fresh from the network, with authorization sent where the server requires it.

MovieDetailApi wraps MovieDetailService through getMovieDetailService, which takes a cache mode and a NetCacheTime. The delete-viewed method always asks for "force_network" with NetCacheTime.ZERO and passes true for authorization, whatever cache mode other callers use. Marking viewed, loading reputation and loading score tips are user-state or rating flows where stale data would mislead, so I follow that same pattern for markViewed, loadReputationVo and loadReviewTips rather than taking a cache argument. The service interface needs two new endpoints: a POST to review/user/movie/{movieId}/viewed.json returning ViewedSuccessBean with the needAuthorization header, and a GET to mmdb/movie/reputation.json keyed by a movieId query parameter returning MovieReputationVo. getScoreTips already exists and takes the authorization header, so I pass true.

The reputation GET carries no authorization header, which matches the other mmdb reads in the interface. Imports for MovieReputationVo are needed in both files, and for ReviewTips in MovieDetailApi. Whoever still calls the service directly for these probably should move to the new methods; that needs a look. A test should check that each method builds its service with "force_network" and ZERO, calls the right service method with the movie id, and passes true for authorization on the viewed and tips calls.